Several test-data helpers each carry their own identical copy of the code that encrypts fixture content so the app's content decryption (JEncryptZip.decrypt) can read it. The copies can drift apart, and a fix to one would not reach the others. There should be one shared way to produce encrypted fixtures, producing exactly the same bytes as today, so every existing test keeps passing unchanged.

In TbtkData, enc derives an 8-character key from JEncryptZip.MD5 applied twice to the trimmed JEncrypt.keyStr. It uses that key as both the DES key and the IV, then runs DES/CBC/PKCS5Padding over the UTF-8 bytes of the HTML. WenbenData.enc, LessonData.jencrypt and TongbuBooks.des repeat the same steps. The only differences are the key source and the input type. Wenben uses JEncrypt.keyStr on raw bytes, Lesson uses JEncryptZip.keyStr, and TongbuBooks takes the key string from its caller. So I am pulling the cipher into one public helper in the com.velrevex.zxp test package. It takes plain bytes and a key string, because no single fixed key would fit every caller.

Each caller keeps its current signature. TbtkData still does the UTF-8 conversion itself and passes JEncrypt.keyStr. TongbuBooks keeps its RuntimeException wrapper. The trim moves inside the helper, where every copy already applied it, so the output bytes should be identical. The javax.crypto imports leave each helper. I still need to check whether TbtkData and the others use JEncryptZip anywhere else, so that its import isn't left unused. The existing fixture-driven tests are the main guard. A small round trip, encrypting with the helper and then decrypting through JEncryptZip.decrypt with the same key, would pin the inverse relationship directly.